The data-binding implementation classes for the merchant app compare variable IDs and raise property-change notifications using bare integer literals such as 15, 54 and 68 instead of the project's generated binding-resource constants. If the set of bindable variables changes, those IDs shift and the bindings silently stop matching, so setting an adapter, view or view model may no longer take effect. The classes should refer to variables by name so they stay correct.

Right now setVariable in the man-jian activity detail binding checks the incoming variableId against 15, 54 and 68 to decide whether to call setAdapter, setView or setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers only mean anything because they happen to equal the positions assigned to adapter, view and viewModel in the generated BR class today. Any added or renamed bindable property can renumber BR, and then the literals point at the wrong variable or at nothing. setVariable would return false, or the wrong listener would fire, with no compile error.

The fix is to reference BR.adapter, BR.view and BR.viewModel directly and import cn.jalvalix.business.BR. That keeps the generated ID as the single source of truth and makes the intent readable. I could instead re-check every literal against the current BR. That fixes today's numbers but leaves the same trap for the next change. The dirty-flag bit masks (0x1L, 0x2L, 0x4L) are local to this class, so they stay as they are. The same literal 68 for viewModel shows up in many sibling binding classes, including the shop photo footer, goods detail, comment detail and select-goods bindings, and they need the same treatment. I'll probably have to search the whole project for any remaining numeric IDs.

A test should bind each variable by its BR constant and assert that setVariable returns true and that the matching getter reflects it. It should also assert that an unknown ID returns false.